The hidden-apps screen and the other settings screens refer to the app's default preference file through different helper calls, and these no longer agree with the shared preference helper. The hidden-apps screen needs to reach the same default file that the settings screens read, so that it can clear the old keys there: the showing flag, the hidden-app list and the private-folder setting. The new values should still be written to the separate hidden-apps file. Nothing the user sees should change; stale copies must not linger in the default file.

At startup, `HideAppsShowActivity` writes `pref_hide_apps_isshowing` as false into the "hide_apps_pref_name" file and removes the same key from the default file. On a result it reads `pref_hide_apps` from the default file, removes it if it is non-empty, and writes the result into "hide_apps_pref_name". For request code 69 it does the same move for `pref_common_enable_private_folder_apps`, but removes it without first reading it or checking that it is non-empty. Each of these steps gets the default file name from `PreferenceHelper.getPrefFileName(this)`. The helper that is now in place exposes that name as `getPrefsName(Context)`, which returns the package name plus "_preferences". That is the file `PreferenceManager` opens. Other screens, such as `SettingCustomTime`, are moving to the same call.

I am renaming the call site by site. I do not want a second alias on the helper, because the helper now has an instance `getPreferences(String)` that returns a `SharedPreferences`. Keeping several similar names for "file name" next to "open file" invites confusion. The helper also defines `HIDE_APPS_PREFS`, which I could use in place of the "hide_apps_pref_name" literal. I am leaving that literal alone to keep this change to the renamed call. The order of the steps stays the same: on the result paths, remove from the default file, then put into the hidden-apps file; at startup, put into the hidden-apps file, then remove from the default file. The empty-string guard before the removal also stays.

A test should check that `getPrefsName` matches the default `SharedPreferences` file name. It should also check that after each result path the key is gone from that file and the new value is present in "hide_apps_pref_name". The remaining callers of the old name probably still need a look.